The RedBook holder V2 still calls checkGameStatus with getFragment() and getSquareId(). Related classes in this codebase now use plain Kotlin property access for these values, so these explicit getter calls are out of step and may no longer compile. Update the holder to match, so it builds and still refreshes game status at each point it does today.

RedBookNewVersionHolderV2 calls checkGameStatus(getFragment(), getSquareId()) in several places: after binding normal content, after binding an ad and logging its exposure, and inside findViews. There it runs in response to an event whose appKey matches the cached game for the square, on auth state changes, and when lastRefreshTime is nonzero and the game center cache update time is at or past it. The same holder already reads squareId as a property in the game-info lookup and passes fragment to PageUtils.findPageId. So the holder has both properties in reach, and the explicit getter calls are the odd ones out. In related code, such as AbsSideBarView and ChatroomLogic, similar getters are giving way to Kotlin property access, so these calls probably no longer resolve.

I'll pass fragment and squareId straight to checkGameStatus at all five sites. That matches how the holder already reads them elsewhere. Adding back getter wrappers would only bring back the indirection the rest of the code is dropping. Behaviour should not change: same arguments, same triggers, same conditions, including the lastRefreshTime check. I still need to confirm where fragment and squareId resolve for this holder, and that no other getFragment or getSquareId calls remain in the file. A test should check that game status is re-evaluated on auth change and on cache update past lastRefreshTime.